The MQTT controller class does not build against the RxJava 1 library the project uses. It calls Rx factories and operators by short names such as `d1`, `v`, `o0`, `l0`, `c1`, `s` and `R`, which RxJava does not provide. The retry helper `ErrorRetryFunc` calls a controller method, `access$2500`, that nothing in the source defines. The controller should use the real RxJava operators, and the retry helper should stop retrying after `RETRY_COUNT` attempts by passing the error on. Connection, disconnection, message and keep-alive behaviour must stay as it is today.

The controller's Rx chains are sound in structure, but almost every call in them uses a name I cannot find in the RxJava 1 API. The constructor builds `panelConnectionStatus` and `staticDataSubject` with `BehaviorSubject.d1()`. `connect` chains `.v(...)`, then a `map`, then `.o0().l0(1).c1()`. `disconnect` and `initMqttMessages` end in `.o0()`. `startKeepAlive` starts from `Observable.R(0, KEEP_ALIVE_REPEAT_AT, MILLISECONDS)`, and `subscribeToConnectedTopic` calls `.s()` before `take(1)`. Why the names look like this is unclear. What matters is that they do not match the library, so the file cannot compile as written.

The surrounding code tells me what each call is meant to do. `d1` on a subject that is fed by `updateCurrentStatus` and read through `getValue` is `create`. Each `v(throwable -> ...)` runs a side effect on failure and passes the error through, which is `doOnError`. `o0` makes a cold chain multicast, so it is `share`. `l0(1).c1()` caches one value and connects on the first subscriber, which is `replay(1).autoConnect()`. The `(initialDelay, period, unit)` factory whose ticks are ignored is `interval`. `s` before `take(1)` on a boolean topic is `distinctUntilChanged`.

I am replacing each call with its standard operator one for one. I could tidy the chains while I am here, for example by dropping the `share()` that sits in front of `replay(1).autoConnect()`, since the replay already multicasts. I am leaving that alone. A one-to-one rename keeps the subscription lifetime exactly as it is now, and this change is about restoring the correct names, not about reshaping the streams. The same applies to the order of operations: `doOnError` still sets `PANEL_CONNECTION_ERROR` and calls `clean()`, and in `disconnect` it still calls `onDisconnectFinished`.

The second problem is `ErrorRetryFunc`. It is a `Func2` that takes the error and the attempt number. It calls `MiosMqttController.access$2500(error, attempt)`, a method that does not exist in the source, and then returns the attempt. I want that check to live in the helper itself. If `attempt > RETRY_COUNT`, it should rethrow through `Exceptions.propagate(error)`; otherwise it returns the attempt so the retry chain can go on and probably apply its delay between `RETRY_MIN_DELAY` and `RETRY_MAX_DELAY`. The helper sits in the same package as the controller, so I am widening `RETRY_COUNT` from private to package-private. The other constants stay private. How the helper's output feeds the retry delay, for example through a zip with a range, still needs a look. If that range never produces a value above 3, the throw branch never fires.

On edge cases: with `>`, attempts 1 through 3 pass and attempt 4 rethrows the original throwable if it is unchecked, while `Exceptions.propagate` wraps a checked one in a `RuntimeException`, so a checked error does not keep its type. The `doOnError` in `initMqttMessages` still guards against a null throwable before it touches state. Keep-alive still fires its first tick with no delay. The connected-topic stream still times out after `CONNECTED_TOPIC_TIMEOUT` seconds.

Tests should pin down the following:
- A fresh controller's status subject emits `PANEL_DISCONNECTED` to a new subscriber.
- A failing `getServerAndConnect` ends in `PANEL_CONNECTION_ERROR`.
- The connect observable replays its last result to a late subscriber without reconnecting.
- The keep-alive emits its first tick at once on a test scheduler.
- `ErrorRetryFunc` returns the attempt for attempts up to `RETRY_COUNT` and throws the original error for `RETRY_COUNT + 1`.